In the settings screen, each of the four GST rate fields can be cleared and saved as an empty value. Each rate is later read with Integer.parseInt, so saving an empty rate leaves the app with a value it cannot use. Saving an empty entry should be refused, so the earlier rate stays in place. The settings test should check that this holds for all four rate fields.

Today the settings fragment only limits how a rate field can be edited, through the bind listeners. The fragment's comment says an empty entry is not blocked. When OK is pressed with nothing typed, EditTextPreference stores the empty string as the new rate. I'll attach a single shared change listener to gst_per_1 through gst_per_4. It returns false when the new value's string is empty, so the preference keeps its old text. I prefer this over adjusting the bind listener, which only sets up the EditText. A change listener is the preference library's own veto point, and the dialog consults it before saving a new value, though a direct setText call does not. One instance can serve all four fields. The null checks already in place mean that if a key is missing from the XML, that field simply gets no listener, as before. The doc comment then needs to say empty entries are refused.

The existing test, rateEditorsTakeTwoDigitsOnly, only checks the input filters and then dismisses the dialog. I'll extend it and rename it to rateEditorsTakeTwoDigitsOnlyAndRefuseEmpty. For each key it reads the stored text, clears the EditText, and clicks the AlertDialog's positive button. After the looper idles, it asserts the stored text is unchanged, with the key in the failure message.